Load-more paging on our lists is set up in inconsistent ways. Different screens call different PagingHelper entry points (attach, onLoadMore, onScrollToEnd, bindRefresh), and getViewModelWithActivity is imported from several packages. I want one uniform way across screens so that paging stays predictable and easy to maintain.

Right now TopicDetailActivity calls PagingHelper.attach(recycler_view) with a callback that runs loadTopicDetail(false), which requests the next page, while initData passes true to reload from the start. It imports getViewModelWithActivity from app.core.base.util. Other screens do the same job through PagingHelper.attach, PagingHelper.onLoadMore, PagingHelper.onScrollToEnd or PagingHelper.bindRefresh, and they import the view-model helper from app.core.base.util, app.core.common.util, app.base.common.util or app.util. Having several entry points and packages for one behaviour makes it unclear whether they differ.

I'll replace each of those calls with a RecyclerView extension, recycler_view.onScrollToEnd { … }, and import it and getViewModelWithActivity from app.util. The callback body stays the same, including the false argument. Other activities and fragments need the same swap. Where they call getViewModelWithActivity as a plain function, the calls become receiver-style on ViewModelProvider.

The swap from bindRefresh needs a check that it really was scroll-end paging and not refresh wiring. The shared helper needs tests for two things: it fires once the list reaches its end, and it doesn't fire before that.